The HTTP request callbacks name their parameters inconsistently. Some use arg0/arg1, others httpexception/s or responseinfo, and one inline callback uses e/s. This makes them hard to read and compare. Every onFailure and onSuccess override should use the same descriptive parameter names, with no change in behaviour.

ShareListCallback overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) with the placeholder names arg0 and arg1. The success path reads arg0.result and passes it to JSONObject.parseObject to build a ShareGridBean. Across the callback classes the same two overrides use several naming styles, so a reader has to work out each time what arg0 or s means. I'll use error and msg for the failure parameters and responseInfo for the success parameter in every callback. That covers ShareListCallback, the comment, content, mall and like callbacks, and the anonymous one in ImageListFragment.

Only parameter names and the .result reads that use them change. Java override matching ignores parameter names, so dispatch is unaffected. One catch: ShareListCallback already names its catch variable error inside onSuccess. That is fine because onFailure's error is a separate scope. I also need to make sure no renamed parameter shadows a field or local that a body still needs. No new test is needed. A compile plus the existing success and failure paths behaving as before is enough.